The product-select binding only exposes the quantity text view as txtNumbers. The adapters that bind product rows refer to that same view as quantityText and minQtyView, the co-min quantity text that opens the keypad, so they cannot compile against this binding. The binding should offer those names for that view.

Right now ProductSelectBinding takes txtNumbers in its constructor and stores it in a single final field. The adapter code names that view differently in two places: quantityText, and minQtyView for the co-min quantity that opens the keypad. Renaming txtNumbers would probably break layout-generated callers and any other code still using the old name. So I'll add two public final AppCompatTextView fields and point both at the txtNumbers argument in the constructor. All three names then refer to the one view, and the constructor signature doesn't change. That fits what's happening elsewhere, where RespiteInvoicesBindingBase gains a toggle alias for chbAllRespite.

One edge case: these are plain references set once. A listener or text set through one name affects the same view under every name, which is what the adapters expect. A test should check that quantityText, minQtyView and txtNumbers are the same instance after construction.